The ad SDK's view classes are full of bare numbers: ad types 1 and 2, event codes 6, 10, 11 and 12, error codes 1 and 2, and a 10000 ms delay. Each class writes these numbers out on its own. You have to read comments to know what they mean, and the places that must agree can quietly drift apart. Replace them with named, shared values, and keep the runtime behaviour exactly as it is.

In AdView, the touch handler logs a banner click by passing the literal 11 to EventLogger.queueAdEventRequestTask. It then routes the click by testing adType == 1 for the banner listener and adType == 2 for the interstitial listener. onWindowVisibilityChanged sets the visibility flag only when adType == 1. The values that make these checks work are set elsewhere, also as literals: Banner sets 1, and Interstitial and InterstitialActivity set 2. Comments there explain what each number means. PGBanner and PGInterstitial log 6, 10 and 12. Banner passes 1 and 2 to onAdRequestFailed and uses 10000 for its delay. Nothing ties the writers and the readers together.

I'll reference named constants in the shared config Constants class: BANNER_AD, INTERSTITIAL_AD, the LOGLINE_* event codes, the error codes and LOAD_DELAY. AdView and every file that sets or logs these values need to switch in the same pass. The point is that the setter and the checker read one definition. I'm choosing plain int constants over an enum because adType is compared as an int and the codes go to logging and listener calls as ints. An enum would change those signatures.

The risk is a constant whose value doesn't match the literal it replaces. The Constants values still need a check against 1, 2, 6, 10, 11, 12 and 10000. Tests should pin down that a banner click still logs event 11 and calls only adEventListener. An interstitial click should call only adEventListenerInterstitial. The visibility flag should be set only for banners.